The community post tests keep their own private copy of the helper that grants storage and camera permissions and writes a solid-colour PNG into the device's Pictures folder. It duplicates what MemberScreens.photos already does. CommunityPostTest should use the shared test helper instead. It also needs a way to place a single photo of a chosen size, such as a square one, under a given name.

MemberScreens.photos(String... names) grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It then writes a 600 by 800 PNG, filled with 0xFF3366CC, into the public Pictures directory for each name. CommunityPostTest has nearly the same code in a private photo(width, height) that always writes "outfit.png". It keeps that copy because one test needs an 800 by 800 square photo, and photos() hard-codes the size. So I'll pull the per-file work out into a public photo(name, width, height) on MemberScreens. photos() keeps granting the permissions and calls the new method at 600 by 800 for each name.

The new method calls mkdirs itself on every call. That way a test calling it directly, after setUp has already run, still works. It does not grant permissions, which is fine because setUp has already called photos(). CommunityPostTest's setUp then becomes MemberScreens.photos("outfit.png"), and the square-crop test overwrites that file with photo("outfit.png", 800, 800). The test's unused Manifest and FileOutputStream imports go away. The existing tests should still pass unchanged. The square crop should still come out three wide for four high.